The purchase-success screen refers to types and methods that do not match the rest of the app. Its event subscription and pull-to-refresh listener still use unclear short names such as aud, aur, g, XListView.c, a() and b(), and its reward popup and evaluation image use RewardDialog and setImageURL. These do not match the types and methods the sibling screens are to use for the event bus and list views. I want this screen to compile against the same RxJava, list-view, dialog and image APIs as the rest of the project. Its behaviour should stay as it is: refresh, wallet-toggle sync and the red-packet popup must work as before.

Right now the fragment keeps its wallet-toggle subscription in a field typed aud. It subscribes through a method called g with an anonymous aur whose call(Object) casts to SettingFragment.ToWalletChanged and forwards to onToWalletChanged. The list listener is an XListView.c with methods a() and b(). It stops the pull indicator with listView.b(). The red-packet popup is a RewardDialog, and the evaluation image is loaded with setImageURL. Other screens are to talk to RxBus through rx.Subscription, rx.functions.Action1 and subscribe(...), and to XListView through XListViewListener with onRefresh and onLoadMore. So these names are probably what leaves the fragment out of step with the build.

I map each one to its meaning, not just its spelling. aud becomes Subscription and g becomes subscribe. aur becomes Action1. I keep it raw with call(Object), as ProjectSectionAdapter and InvestEvaluateListFragment do with their raw aur, so the existing cast stays exactly as it is. A typed Action1<ToWalletChanged> would be tidier, but it changes the call signature, and it isn't needed to restore the build. For the listener, I need to be sure which short method was which. a() triggers loadInvestSuccess, so it is onRefresh. The empty b() is onLoadMore. Swapping them would make load-more reload and pull-down do nothing. The listView.b() calls in onInvestSuccess and onProjectLoaded stop the pull indicator, so they become stopRefresh.

The other renames follow what the project now offers. RewardDialog becomes LotteryDialog, still constructed with the activity and then show() and setContent(messageSpanned), and the field type follows. On the image view, setImageURL becomes loadImageByURL, still guarded by hasFootModules(). buildPresenter just returns createPresenter(), and I drop its @Override annotation. I still need to check whether anything in the base class actually calls buildPresenter, or whether createPresenter is the real hook. If nothing calls it, this method is dead weight, which is worth noting but not fixing here. The unused imports for aud and aur go, and rx.Subscription and rx.functions.Action1 come in.

There are a few edge cases to keep intact. The comment says the subscription is released in onDestroyView. With the field now a real Subscription, I need to confirm the unsubscribe call there still compiles and is null-safe if initViews never ran. Events arriving before successInfo loads must still be ignored inside onToWalletChanged. Both the load callbacks still stop the indicator before touching successInfo. The dialog is still only created when the activity is non-null.

A test should check these behaviours. A pull-to-refresh calls loadInvestSuccess with extraData and project. Load-more does nothing. Each of onInvestSuccess and onProjectLoaded stops the refresh indicator. onProjectLoaded clears successInfo. Posting a ToWalletChanged on RxBus reaches onToWalletChanged while the view is alive, and does nothing after onDestroyView. The red-packet path shows a LotteryDialog whose content carries the award amount.